The spark stage still pulls Disposable and Disposer from the old com.game.plane.util package and uses the old libGDX Array type name. It also calls Aircraft.collidesWith. Other classes in the project now take their utilities from com.engine.core.util and use the current collection type. This class needs to follow suit so it compiles against the shared engine and the current Aircraft API.

SparkStage extends the scene-group type e and implements Disposable, imported from com.game.plane.util. It keeps its targets in a libGDX Array, and init() creates that Array. checkHit loops over the sparks. For each spark it hits, it queues a move-to action toward the target's j()/k() position and a second action, then reports the hit through target.collidesWith(spark). The other classes being changed alongside it already import Disposable and Disposer from com.engine.core.util and use com.badlogic.gdx.utils.a in place of Array. This class will not build against the same library until it matches. The hit callback on Aircraft is now called onCollide, so collidesWith probably no longer exists.

The fix is a straight rename, with no change in behaviour. I swap the two util imports, change the targets field and its constructor in init() to a<SparkItem>, and call target.onCollide(spark). The Javadoc on checkHit names the callback, so it has to change too, or it will point at a method that is gone. I am not adding a shim that keeps collidesWith around, because the sibling classes made the same clean move. checkHit still returns false, and hit sparks still become type 1 so that updateSparks retires them. A test should check that a hit calls onCollide exactly once for each overlapping spark, and that checkHit still returns false.